The kettle link has several rough edges under awkward timing and input. If Bluetooth is switched off just after a kettle is picked on the registration screen, the app should end up on the Bluetooth-off page, not the main screen. Malformed update-status messages such as "S#U" or "S#Ux" must be ignored quietly. Sending to the kettle before the Bluetooth service is bound must not crash, and must not make later replies arrive twice. The test console must stay open when the user declines to turn Bluetooth on. The test BLE helper's connect calls must be harmless before a scan and must work without an index after one.

Right now the kettle-link tests only cover the happy paths. The registration test clicks the first scan result, waits for the device row in the database and expects MainFragment. messageReceiverBroadcastsKnownCommandsOnly feeds a fixed list of well-formed and unknown messages and expects exactly four broadcasts and no notices. The BluetoothLeManager test calls Initialize, scans, then uses connect_address(0). Nothing exercises the states in between, and those are where I expect trouble.

The first gap is a race in registration. After the list item is clicked, the app connects, stores the device and then moves on. If Bluetooth goes off in that window, the ACTION_STATE_CHANGED broadcast with STATE_OFF should send the user to BleOnOffFragment. A move to MainFragment that is still pending could probably land afterwards and override it. The test should do what a user would: click, poll until the device row exists (at most 100 tries, 20 ms each, idling the host between them), turn the shadow adapter off with bluetooth(false), send the state broadcast, run two steps, and assert that BleOnOffFragment is showing. Where the app side has to change for this to hold still needs a look.

Malformed status messages belong in the existing parse test rather than a new one. I add "S#U" with no value and "S#Ux" with a non-numeric value to the fed list and leave the expected triples unchanged. That pins down two things: neither message throws while being parsed, and neither produces a broadcast or a notice.

For CBluetoothManager, I want to call sendMessage with both the string and the byte-array overloads before connect has bound the service. Both calls must return without throwing. After that I connect to the fake kettle and let it settle. The more subtle risk is that an early send leaves something registered twice, so one reply could come back as two broadcasts. For that reason I start listening for ACTION_STOCKHOLM_STATUS only after the connection has settled, push a single "S#C1" from the fake kettle, and assert that exactly one broadcast arrives.

The test console, TestActivity, asks for Bluetooth when it is off. Answering that request with RESULT_CANCELED must not finish the activity, and Robolectric's shadow can take the next started-for-result intent and feed the cancel back. In the BluetoothLeManager test, connect() and connect_address(0) are called before any scan, while the device list is still empty. They should do nothing, and is_connected() should stay false. After the scan, the plain connect() should connect. I then disconnect and run the existing connect_address(0) path, so that both entry points are covered against the same fake kettle.

Within this file I need imports for BluetoothAdapter, CBluetoothManager, BleOnOffFragment and Robolectric's shadowOf, along with the existing AppTest helpers: main, run, bluetooth, listen and shown. The production fixes behind these tests most likely sit in the registration flow, the message parser, the manager's send and bind path, TestActivity and BluetoothLeManager. Each of them needs checking against these expectations.